The temperature range picker on the BLE device detail screen gets two things wrong. When the unit is set to ℉, the values the user types are in ℉, but they are checked against the logger's −30 to 70 ℃ limits as if those were ℉ too. Sensible ℉ ranges such as 33.8 to 77 ℉ are refused, while values past what the logger supports can slip through. Thresholds can also reach the logger a hundredth too low: 8.4 can arrive as 8.39. Range checks should work in the displayed unit, and typed thresholds should reach the logger exactly.

Right now BleDetailFragment builds the TemperatureRangePicker with the raw limits limtMax and limtMin, and those are Celsius. The picker compares the typed min and max against allowMin and allowMax exactly as passed, and the typed values are in the display unit. In ℃ that is fine. In ℉ the check is wrong: a maximum of 77 ℉, which is only 25 ℃, is rejected because 77 is above 70, and a low limit of −30 ℉ lets through readings below what the logger handles. I want to convert the limits into the display unit with AppUtils.getTem(limit, isC) before handing them to the picker. The alternative is to convert the typed values back to Celsius inside the picker, but the picker's comparison is simple and it already works in the display unit. Converting at the call site keeps it that way, and I only need to reword its comment to say the caller passes the limits in that same unit.

The second bug is in how each threshold is split into a whole byte and a hundredths byte. The hundredths come from casting (warnMaxF * 100) % 100 to byte, and that cast truncates. In float, 8.4 * 100 comes out as 839.99994, so the hundredths become 39 and the logger reads back 8.39. Wrapping the product in Math.round before taking % 100 fixes this, and the sign still follows Java's %, so −5.5 still splits into −5 and −50. I should reword the comment, which still says the digits past the hundredths are simply dropped. Something I still want to look at: the whole part is still a truncating cast on its own. A value whose hundredths round up to 100 would end up with 0 hundredths on an unchanged whole part.

For tests, I'll change the existing threshold test to use −2.35 and 8.4, since 8.4 fails today. It should assert that the logger's warn min and max match to within 0.001, and it should check the subtitle that comes back after reading the config, which the formatting shows as "-2.3℃~8.4℃".

I'll also extend the unit-change test. After switching to ℉, I open the range picker and enter 33.8 to 200. That should show the pls_enter_fixed_range toast, because 200 ℉ is past 70 ℃. Changing the max to 77 should then be accepted and close the dialog. After sending the config, the logger should hold 1 ℃ and 25 ℃, which shows the ℉ input ends up stored in Celsius. I'll rename that test to describe the wider behaviour it now covers.